Navigating to the activity detail screen is done through several differently named navigation classes (ToActivityDetailAction, JoinActivityDestination, ActConditionRequest, ActConditionAction) that all carry an activity id and a condition number. We want one shared destination so every entry point behaves alike and is easier to maintain.

In this fragment the activity tab parses getArgs().json into APIDataActivityDetail with Gson. It then navigates with ToActivityDetailAction built from getArgs().actId and activity.getActConditionSn(), and afterwards binds the lottery navigation item. Other screens reach the same detail screen through parallel classes. LambdaObserver uses JoinActivityDestination, LuckyDrawCallback uses ActConditionRequest, and JoinResultHandler uses ActConditionAction. Each is called with an id and a condition value, so the duplication is a naming problem rather than a behavioural one. I am folding all of them into nav.ActivityDetailNav. Here that means swapping the import and the constructor call, and the arguments stay as they are.

Not every caller passes the condition in the same form. LambdaObserver parses the condition to an int first. Here the getter's result goes in unchanged. So I need to check that the shared class takes what each call site passes and produces the same nav arguments as each old class did. Its action id and argument keys must match what the old classes emitted, or the nav graph won't resolve. In the two callbacks, the order of the detail navigation followed by the id-based navigate has to stay the same. The sibling tab fragment and the other remaining references need the same edit. A test should confirm that every entry point lands on the detail destination with the same actId and condition.